After the password recovery screen is recreated, for example on rotation, tapping send no longer works. The send and reset paths still expect the recovery fragment to be available. Sending the email and showing the "Email sent" state should work the same whether or not the screen has been recreated.

In onCreate the activity sets the content view and assigns recoveryFragment from findFragmentById(R.id.password_recovery_fragment), but only inside the savedInstanceState == null branch. When the activity comes back from a saved state, the field stays null. The send and reset paths read it through getRecoveryFragment(), so after recreation they probably fail on a null fragment. The fragment manager restores the fragment itself, so the lookup would succeed on every creation. It just never runs.

I want to move the lookup out of the branch so it runs every time. The small-screen title hiding (the Metrics.getScreenDp < 600 check) stays gated on first creation, since the restored fragment keeps that state. Rather than adding null guards at each caller, I'll fix the field at its source. I'll also update the comment to describe the new behaviour.

A test should open recovery from login, recreate it, enter an email and press send. It should then wait for getRecoveryFragment().emailHasBeenSent() and check that heading_title reads "Email sent".